The recording session's periodic tick, its temp-file cleanup and its track-surface release all go through shared catch-all helper classes that pick their behaviour from a bare integer kind (a task runnable built with 12, and a reset consumer built with 24 or 27). Reading the session gives no idea what it does each tick or on release. The wanted outcome is that this logic reads plainly inside the recording session itself, with the same behaviour as today. The same applies to the other places that use these helpers. That makes recording, space-checking and cleanup behaviour reviewable and safe to change.

Today `RecordingSession` builds `listener` as `new TaskRunnable2(this, 12)`. `cleanupTempFile` passes each non-null output title to `new ListenerResetConsumer(24)`. `release` runs `new ListenerResetConsumer(27)` over `tracks`. All three are numbered branches inside shared classes. To know what a recording tick does, I have to open a switch in another package and find case 12. `SessionEventHandler` and `CameraRequest2` use the same consumer with kinds 23, 25, 26 and 29. I want each of these bodies to live next to its only caller, under a name that says what it does.

For kind 12 I plan a private `onRecordingTick` in the session and bind `listener` to it as a method reference. That means widening the field type from `TaskRunnable2` to plain `Runnable`, so the local in `SessionEventHandler` that calls `handler.removeCallbacks` on it has to change type too.

The body works like this. Session time is `baseMs + elapsedMs`. It reports when that time is at least 1000 ms past `lastTickMs` or has moved into a new second. The report goes to the controller only when `timeUpdatesEnabled` is set, and I'll give it its own small method, `reportRecordingTick`, which passes the encoder `startTime` and `lastTimestamp`. Free space is checked when elapsed whole seconds are non-zero and a multiple of five, and only if `RecordingUtil.needsSpaceCheck` agrees. The mode-9 flag only feeds the second argument of `StorageProvider.hasFreeSpace`; the call's result is what decides `outOfSpace`. When space runs out the tick logs and fires event 23 on the controller. Either way the tick re-posts itself every 100 ms. The re-post goes through `session.tickRunnable`, so I still need to check that this field refers to the same runnable that `removeCallbacks` clears through `listener`.

I could have left the shared classes in place and just added comments at each call site. That still leaves unrelated behaviours in one switch keyed by magic numbers. Method references also keep the `Optional.ifPresent` and `forEach` call shapes as they are, so the control flow around them does not move.

Kind 23 is needed both by the tick and by `SessionEventHandler`. So it becomes `onRecorderEvent23` in `SessionEventHandler` at package visibility, not private, and the session refers to it from there. Kinds 25 and 26 move alongside it. Kind 29, which releases every session in the controller's map, moves into `CameraRequest2`. The imports of `TaskRunnable2` and `ListenerResetConsumer` drop out of the touched files.

There are edge cases I must keep exactly. `removeTempFile` starts a new thread running `DispatchRunnable(value, 4)`, so cleanup stays asynchronous and nothing orders it against the caller. It also still reads `CameraUtil.lcdFlashToken` without using it. `releaseTrackSurface` releases each `SurfaceConfig`'s surface before the list is cleared, so no track surface may be touched afterwards. The early return in `cleanupTempFile` for fragmented recordings on unmounted storage stays as it is.

Tests should pin down several things. The tick always re-posts at 100 ms. It reports at most once per second and only when updates are enabled and a controller exists. The space check runs only at non-zero multiples of five seconds, and event 23 fires only when free space is lacking. `release` releases every track surface and empties the list. `cleanupTempFile` skips null titles and does nothing in the unmounted fragmented case.